When two semantic-layer ad hoc designers are launched one after another in the same session, the first designer's fields get replaced by the second one's. For example, an orders designer ends up holding the products fields. Each launched designer should keep the fields of the group it was launched with, so that it shows its own group's columns and rows.

Right now `launchAdHoc` clears the report on the session's `AdhocTopicMetadata`, creates a client key, and stores that same `data` object under "adhocData" for the key. A later launch in the same session probably reuses that metadata object and resets its field list for the new group. Since both client keys point at one instance, the first designer's fields get overwritten. Giving each launch its own copy fixes this, so I store `data.clone()` instead of the shared object. I would rather do that than rebuild fresh metadata here, because the session metadata still carries the loaded domain for later launches. I still need to check that `clone()` copies the field list deeply enough to be independent, and not just the outer object.

The test should launch orders and then products in one session. Each key's stored data should list only its own group's fields, and inserting a column in each designer should show that group's header and row count. Asking the products designer for `order_id` should be rejected as "field 'order_id' not found".